Many Robolectric UI tests reach the app's dependency graph with the same long cast chain: the application is cast to GeneratedComponentManager, then to DaoProvider, and the lead workflow provider is cast to LeadWorkflow. This is noisy and fragile. Tests should get the component, session store and lead workflow through one short shared entry point.

Today SignInTest gets the session store by casting RuntimeEnvironment.getApplication() to GeneratedComponentManager, calling generatedComponent(), casting that to DaoProvider, and then asking for userSessionStore(). PultTest repeats this exactly. The lead tests go through the same cast and then call leadWorkflowProvider.get() with a further cast to LeadWorkflow. Each test carries its own copy of these casts and imports. If the way the graph is built ever changes, every test has to be edited.

Since the tests already go through the AppUi helper to launch the UI, I'll add AppUi.component() and AppUi.workflow() there and keep the casts in that one place. That is better than a per-test extension or a base class. In this file the store lookup becomes AppUi.component().userSessionStore(), and the RuntimeEnvironment, DaoProvider and GeneratedComponentManager imports go away. Tests such as LeadCardTest that still use the component get it from AppUi.component(). The sign-in assertions on the token and the email stay unchanged, so the existing tests are enough to confirm the new helpers return the same objects.